The evaluation message card in the chat no longer builds, because it still refers to the title view and divider line by names the shared event base holder no longer uses. The card needs to compile and show the rich-text title and hide or show the divider as it did before.

EvaluationViewHolder extends EventBaseViewHolder. In bindContentView it renders the attachment content as rich text into eventTitle, sized to the ysf_bubble_content_rich_image_max_width dimension. It also makes actionButton and horizontalLine visible, then hides both when the evaluation is already done. The base holder's fields now appear to be titleView and dividerLine. QueueCancelViewHolder is being moved to titleView as well. So this subclass has to use the same names, or it won't build.

The fix is a plain rename of the field references. I won't add local aliases or wrapper accessors. The logic stays as it is: divider visible by default, GONE once evaluated, with the modify label and grey style still set on the hidden button. I should check for any other EventBaseViewHolder subclasses that still use eventTitle or horizontalLine. A test should check two things. First, the title gets the rich text. Second, the divider and button are GONE for an evaluated attachment and VISIBLE otherwise, unless the remaining branches change that.